The reconfigure overrides across the multi-frame processing nodes each name their parameter differently ("requester", "data", "info", "arg", "object", "needsReconfiguredAttribute"). Some of these names suggest the wrong meaning. Give them one consistent, accurate name for the init-param argument so the code is easier to read and maintain.

In SecAiHighResNodeBase, reconfigure(Object requester) passes the argument to super, casts it to MultiFrameInitParam, logs it as "config", then reads the cam capability and recomputes mAvailableFlipMode from the scaler flip modes. The name "requester" is misleading, because the object is the init parameter, not whoever asked for the reconfigure. The local name "config" also differs from the "initParam" used in sibling nodes. Sibling nodes such as ArcSRRawNode, ArcUwSRNode, ArcAllInFocusNode, ArcHybridHdrNodeBase and SecDualBokehNode use yet other names, so I'm using "initParamObj" everywhere for the raw Object. Keeping "initParam" for the cast value matches the name already used in ArcSRRawNode, ArcUwSRNode and ArcAllInFocusNode.

This is a pure rename. The signature type stays Object, so the override relationship is unchanged and callers need no edits. The cast, the ClassCastException behaviour, the log output and the capability and flip-mode logic stay the same. The comment that names the parameter needs updating to match. No new test is needed, and existing reconfigure tests should pass unchanged.